Changing the filter on the fund details screen while a request for the previous filter is still in flight can let that stale response land afterward. It then fills or appends rows for the old filter. Responses and errors from requests made before a filter change should be ignored, so the list only ever shows data for the current filter.

When onNewIntent arrives with a new filter, the screen resets page to 1, sets isLast to false and nulls out adapter so the next non-empty response builds a fresh list. Nothing stops a request that went out under the old filter from finishing afterward. Its onResponse still dismisses the dialog, completes the refresh and feeds its rows in, and its onErrorResponse still changes the footer's load_layout. Old-filter data can then show up under the new filter, or page counting can drift.

My fix is a generation counter. onNewIntent bumps it, and when the NetListener is created it captures the value in a final local. Both callbacks return right away if the captured value no longer matches. I prefer this to cancelling requests, because I'm not sure the network layer supports cancelling. Note that the early return also skips dismissing the dialog for stale calls, which is fine, because the newer request handles that itself. A test should start a request, trigger onNewIntent, then deliver the old response and check that the list and footer stay unchanged.